The color settings screen builds its list with local names that say little or mislead. The theme background color is held in a variable called "rbackground". Each section header is built in variables called "ro" and "sign", even when the text is "planets" or "aspects". The blank row at the end is called "rx". Inside the custom text view, the field named "screenWidth" actually holds the view's own width. Rename these so the code reads for what it does, without changing how the screen looks or behaves, and make it easier to maintain.

In ActivityColors, the method that fills the layout reads the theme color R.color.colorMainBackground into `rbackground`. It uses that value twice. First it hides `chkUseLightMode` when the color is not black. Then it picks light colors when the color is not black or the box is checked. The name suggests nothing about "main background", so I want `mainBackground`, which matches the resource name. The same decision is made in clColorSettings around parameter 60, so the naming there should line up with this as well.

Six sections follow: sign, planets, aspects, element, quality and polarity. Each header is a `MyTextView` with id -1, held in `ro`, and its text sits in `sign`. The variable `sign` is reused for every section title, which reads as if the zodiac sign string were being put everywhere. I'll rename the pair to `header` and `headerText` and keep the reuse. It is one declaration followed by reassignment, as before, so each section still adds a fresh view in the same order. The trailing blank `MyTextView` `rx` becomes `spacer`. I considered pulling the repeated header block into a small helper. I'm not doing that here, because this pass is meant to change names only, and a helper would mix a structural change into a rename.

Inside `MyTextView`, the field `screenWidth` is set from `this.getWidth()`, both in the constructor and again in `onDraw`. The comment already explains that the constructor value is 0 because the view has not been laid out yet. So the field has never been the screen width. It is the view's width, and `viewWidth` says that. The right-aligned swatch in `onDraw` is positioned from that field. The comment gives the example of a width of 1080 and a lineHeight of 60, which puts the swatch from x 958 to 1078 and y 2 to 59. While I'm on that line, the `(float) 2` cast on the top coordinate adds nothing. `addRect` takes floats and the int literal widens to the same value, so I'll drop the cast.

The risk with renames is collision. Before relying on `header`, `headerText`, `spacer` and `mainBackground` inside that method, I still need to check that no other local or field with those names is in scope. A shadowed field would compile but quietly change meaning. The same goes for `viewWidth` within the inner class, since it is an inner class of the activity and could pick up outer members. The tw0, tw1, row and row0 names stay as they are in this pass.

Nothing outside the file refers to these locals. `screenWidth` in `MyTextView` is private, so the rename stays inside the class. Other activities get similar naming cleanups in the same sweep, but they don't depend on anything here.

A test should pin down that behavior is identical. With a black theme background, the checkbox stays visible and toggling it switches the color set. With a non-black background, the checkbox is invisible and light colors are always used. The header order and texts should match the six string resources, followed by one blank row. At a known view width, the swatch rectangle should still span the same coordinates the comment describes. A screenshot comparison before and after would cover most of this cheaply.